The category ranking settings screen has two gaps. When a points field is cleared, it shows a default summary but may not store that value. When the screen is opened with no activity to rank, it should close instead of staying on screen. Both cases should behave consistently and be covered by tests.

In the ranking test, typing an empty string into the first points field already leaves "10" as its summary, and after a pause and resume the ranking shows "1st 10 points". What is not pinned down is whether the preference's own text also holds "10". If it were left empty, a later read of the preference could disagree with what the user sees. So I'll assert that first.getText() is "10" too. This matches the "cleared field keeps the value it shows" checks going into the match tournament and activity defaults tests.

The second case is launching CategoryRankingPreferencesActivity with no intent extras, meaning no activity to rank. The screen has nothing to edit, so it should finish during create rather than crash or show an empty form. I'll build it with Robolectric and assert isFinishing() right after create(). That needs the Robolectric import. The preferences activity probably has to check for the missing id and call finish(), the same way the new tournament form closes when it has no activity to start in.